The watch face picker controller still talks to its latency and error state machine, a LatencyErrorHelper, through old names such as begin, finish and openReason. The helper now exposes startOperation and tracks the current reason in operationState, so the picker no longer lines up with it. The picker's callers should use the helper's current API so the code builds again. Its behaviour must stay the same: the operation opens before add, edit and set, and is closed with code 4 on exit.

Today the controller opens an operation with stateMachine.begin in three places. The add path calls it with OpenReason.ADD before faceStore.addFavorite is issued. startEdit calls it with EDIT, and setFavoriteWithAction calls it with SET before fetching the face. On exit it reads ref.openReason to decide whether the picker was entered by ADD or LAUNCH. When ref.isActive() it then calls ref.finish(true, 4). The helper's own code names its operation entry point startOperation and logs the current reason as operationState, so these controller calls point at names that no longer match. The finishing call probably needs the same treatment, and I need to check that finishOperation has the signature I expect.

I'm renaming the call sites rather than adding begin, finish and openReason aliases on the helper. Aliases would leave two names for every state transition. Ordering is the edge case that matters. The reason has to be read into wfpSource before the operation is finished, so the ADD or LAUNCH choice uses the reason of the operation being closed. startOperation also has to run before addFavorite, so AddCallback finds the operation open on the callback executor. Both orderings stay as they are. startOperation dereferences the adapter before setting any state, so without an adapter it throws NullPointerException there, as it does already.

The same rename reaches the callbacks. AddCallback, StartEditingCallback and StartEditingOnSetListener switch their reset calls to resetState. The helper now calls pickerHost.getAdapter2(), so I still need to confirm that the controller offers that accessor. A test should check three things. The add, edit and set paths each open an operation with the right reason. The exit path closes an active operation with code 4. A selection is set as favorite except when the entry reason was ADD or LAUNCH.